The card and discount screens have no tests. Nothing checks what the discounts tab of the main screen shows, that "my cards" opens the card list, or that buying a month or VIP card goes through Alipay or WeChat. New tests for cards, coupons and month cards are needed. They need shared helpers in the pay test base so each test can reach the discounts tab and read a view's text the same way.

The pay test base today only resets the pay stubs after each test: the Alipay result goes back to "6001" and WXPayEntryActivity.payType goes back to "1". It also has helpers for the pay popup and the orders. The new card, coupon and month-card tests all have to read text from views, and several have to start on the discounts tab of MainActivity. I could write those steps into each test class. Putting them in the base instead keeps one definition of "the tab is loaded," and the card tests already extend it. So I add a static text(root, id) that casts the view to TextView, and a discountsTab() helper.

The tricky part is knowing when the tab is ready. Before launching the main screen I clear server.received, and after ll_main_discounts is clicked I wait until "money/getusercard" has arrived at least twice. My guess is that one call is for cards and one for coupons, so waiting for only the first would be racy. Then I settle. The main screen may open other activities on its own, such as phone binding, so I drain nextStarted() until it returns null. That way a test's first nextStarted() is the screen it actually tapped. Tests should check the count label, for example "(2)" against "(0)".